The notification service still passes bare numbers to Android APIs. The foreground notification priority is given as 1, and the location permission checks compare against 0. The same habit shows up in the speech and toast helpers elsewhere in the app. A reader cannot tell what these values mean without looking up the framework docs, so mistakes are easy to miss. Each call should name the framework constant it means, and behaviour should stay the same.

In the service, the notification builder calls setPriority(1). In initLocation, the result of ContextCompat.checkSelfPermission for the fine and coarse location permissions is compared with != 0. The method returns early only when neither permission is granted, which is why the two comparisons are joined with &&. Both literals are correct today: 1 is NotificationCompat.PRIORITY_HIGH and 0 is PackageManager.PERMISSION_GRANTED. The only problem is that nobody can read the intent from the numbers. My job here is to change the spelling, not the semantics.

I'll replace the literals with the named constants and import PackageManager. I'm keeping the permission strings as they are, since they aren't numeric magic values and changing them would widen the change for no gain. I'm also leaving the && logic alone, because it still expresses "bail out unless at least one location permission is granted." The same cleanup belongs in the application class. There, speak gets 1 as its queue mode, which becomes TextToSpeech.QUEUE_ADD. The toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and gravity 80 becomes Gravity.BOTTOM. That file needs its own imports for TextToSpeech and Gravity.

The compiled code should be identical, because these are compile-time int constants. So a behavioural test adds little. The check that matters is that each constant really equals the literal it replaces. I also want to confirm that nothing in the && condition changes. Then there are two quick manual checks. First, the notification still appears with high priority on pre-O devices, where priority rather than the channel controls it. Second, location updates still start when only coarse permission is granted.